Book-specific UI behaviour is keyed on raw numeric book ids that are scattered across many screens, such as the TOC chapter popup that shows the book title only for book 1. These magic numbers are hard to read and easy to mistype. They should become named, shared values, and behaviour must not change.

Right now TOCChapterPopUp makes bookNameTextView VISIBLE only when getActualBookId() from BookStateModel equals the literal 1, and INVISIBLE otherwise. The same literal 1 decides the calendar button, the timeline background, the map legends and the epilogue title elsewhere. Other literals, 1102187 and 1077129, control other book-specific tweaks, and -1 marks that no book is chosen. Nothing says which book each number means, so a reader can't tell why these checks match, and a typo in one place would go unnoticed. I want a single set of named ids in the app's constants holder, imported everywhere, so this popup and the matching screens share one definition.

Here the fix is only the import plus a comparison against the named id for book 1. The value must stay exactly 1 so the VISIBLE/INVISIBLE split is unchanged. Every sibling check that uses 1 has to move to the same name. A check should confirm that book 1 still shows the title and that any other id, including the unselected id, leaves it INVISIBLE.